The blood-pressure-specific formatting helper in AppUtil is to go. The blood pressure unit-change path in SettingMonitor should rely on the shared unit-formatting helper it uses instead. The max, min and target fields must keep showing the converted value correctly.

Today formatPressure returns an empty string when the value is 0. Otherwise it converts the value with convertPressure, rounds it to one decimal with doubleToStringRounded, and appends the mmHg string for unit 0 or the kPa string for unit 1. Any other target unit gets no suffix. SettingMonitor calls it in the blood pressure case of its unit switch, once each for maxValue, minValue and targetValue, and then converts each stored value with convertPressure. I want to delete the method and switch those three calls to getUnitName, passing the same context, old unit, new unit and value.

The risk is behavioural drift. I still need to check that getUnitName converts from the old unit, keeps one-decimal rounding, and still maps 0 to an empty field. Otherwise unset limits would show "0" with a unit. convertPressure stays because the code still uses it after setInput. I also need to search the project for any other callers of formatPressure, since removing it would break them. A test should switch the unit from mmHg to kPa and back. It should check that all three fields show the converted, suffixed text, and that a zero value leaves its field empty.